MainActivity has collected dead code that makes it harder to read and buries real warnings in IDE noise. The config response handler reads many values that are never used and calls one getter for nothing. The gallery result branch makes its own preferences helper instead of using the one the camera branch already uses. The camera branch copies the captured URI into a needless local, and the permission check reads a storage permission it never looks at. I'd like this tidied so the code says only what it does, with no change in behaviour for ads, banners, image picking or permissions.

In the response callback, when the status is "1", the handler pulls a long list of fields into locals. These are the compulsory flag, the interstitial, large-native and banner show flags, the large native ad id, and the image-page and video-page show flags. None of them seem to be read again; only the native, banner and interstitial ad ids, the coin and the ad loading time feed later logic. There is also a bare jsonResponse.getBanner_details() statement whose result is thrown away, right before the same getter is called again in the if that decides whether to start DownloadImage. I plan to drop those locals and the bare call. This assumes the getters are plain accessors with no side effects, which they probably are, but I'll check the response model class before relying on that.

In onActivityResult the gallery branch (requestCode 0) declares a local UserSharePreferences named usp. That shadows the usp the camera branch already uses without declaring it, probably a field on the activity. I'd rather have both branches use the same instance than keep a throwaway one in one branch. The thing to confirm is that the field is set before onActivityResult can run; otherwise the gallery path would throw, and the surrounding catch would just print the trace and swallow the error. The camera branch also copies picUri into a local uri only to pass it along. Using picUri directly in setImageUri and in the "geturi" extra for CroppingActivity reads more clearly and keeps the null guard. I'll also fix the indentation inside that if.

In the permission helper, permissionSDCardstoragewrite is computed from WRITE_EXTERNAL_STORAGE, but the type_storage branch only compares the read permission against PERMISSION_GRANTED. Before I drop it, I need to check the rest of the method so I'm sure the write value isn't used further down. If a write check really is needed somewhere, that would be a separate behaviour change and doesn't belong in a cleanup.

The same clean-up pattern applies across the project, so I'm doing it in the companion files together. In FeedsActivity that means the "final" copies of the Facebook name and email, the duplicate full-name string, and the throwaway preferences locals. In MyConstant it means the redundant package-name alias and the unused mkdirs result, and in DataAdapter the unused height metric.

Tests should show that nothing visible changes. A status "1" response with a non-empty banner should still start the banner download. Picking from the gallery should still store the URI and open CroppingActivity with that URI in "geturi". A camera result with a null picUri should still do nothing. The storage permission check should still decide only on the read permission.